The comments above the test methods in the menu tests begin with "Job 1", "Job 3a", "Job 20" and similar labels. The same kind of label appears in the race, pause-menu, hi-score and ad tests. These numbers point to a job list that a reader of the tests does not have, so they say nothing and will drift out of step as tests move. Please drop the job numbering from these comments. Keep each sentence describing what the test checks, capitalised so it still reads well, and change no test behaviour.

Each test in the menu test class has a one-line comment on top. It opens with a job label such as "Job 1:", "Job 3a:", "Job 3b:" or "Job 20:", and a sentence about the behaviour follows. Examples are the logo splash followed by the sound prompt, the yes/no volume handling, key wrap-around without touch, and the landscape rotation prompt. The sentence carries all the meaning. The label refers to some outside numbering, and nothing in the code explains it.

The numbering also cuts across files. The menu tests use 1 to 7 and 20. The race tests have 8 to 12, 19 and 21, the race menu tests 13 and 14, the hi-score test 15, and the ad tests 16 to 18. If I fix only this file, the suite stays inconsistent. So I'll strip the labels wherever they appear. In this file they sit in // comments above @Test. Elsewhere some are trailing comments on the @Test line itself, and in some of those the label is a lowercase "job". I'll leave each placement as it is and only edit the text.

I could turn each label into a method-name reference or a short heading, but that adds nothing. The method names, such as startShowsLogoThenSoundPrompt and menuTouchAreasAct, already identify the tests. The cleanest fix is to delete the prefix and capitalise the first word of the remaining sentence. That turns "the logo splash" into "The logo splash", "on a touch phone" into "On a touch phone" and "without touch" into "Without touch". Sentences that already start with a capital, such as "About and Help", stay as they are.

I need to check the comment sentences themselves. Quoted values like the feedback behaviour, the Facebook URL assertion and the "No Ad" text live in code or in the comments' own wording, and I won't reword anything beyond removing the prefix. The sub-labels "3a" and "3b" go too. Both tests still read clearly alone, so nothing is lost.

This is a comment-only edit, so no new test is needed. What matters is that compilation and every existing assertion stay untouched. The URL string, the settings volume checks and the screen names waited on are all unchanged. I'll run the suite once to confirm nothing moved.